On the home screen, each time the list is re-initialised, another global-layout listener gets attached to the activity's window decor view, and none of them is ever detached. This happens again on every refresh, so the recompute-and-notify work runs repeatedly on each layout pass. The listeners also outlive the fragment and keep it from being freed. There should be at most one active listener, and it should go away when the fragment is destroyed.

Right now setContentViewChangedListener grabs the activity window's decor view and registers a new anonymous OnGlobalLayoutListener on its ViewTreeObserver on every call. The existing comment says so outright: each initListView adds one more listener. Each listener reads the adapter field, so the outcome stays correct because they all act on the newest adapter. Still, every layout pass runs the height check N times, and each one can call adapter.notifychanged(). The decor view belongs to the activity, not the fragment, so those anonymous listeners hold the fragment alive after it is destroyed.

I'll keep the listener in a field, layoutListener. Before building a new one I remove whichever one the field holds, and in onDestroy I remove it again. Another option is to register once, guarded by a flag. But replacing the listener on each call keeps the existing call pattern and needs no extra state. Removing a null or unregistered listener is probably harmless, but that's worth a quick check. The concern in onDestroy is decorView: if setContentViewChangedListener never ran, it could be null, so I need to confirm it is always set before destroy. I'm also updating the comment. A test should confirm that after several initListView calls the observer holds exactly one listener from this fragment, and none after destroy.